The SDK's activities and views look up resources through the hand-maintained constant holders in app.resources2, such as BooleanResources, instead of the generated com.belsatro.sdk.R. The TWA launcher should read its dark-mode flag straight from R, so that resource references stay in step with the actual resources.

BelsatroTWA decides whether to call builder.d(2) on the h_2 builder by passing BooleanResources.darkMode to BelsatroSettings.getResourceBoolean. That indirection ties the class to a separate constant table that has to mirror the real resource IDs, and it can probably drift from them. The same pattern shows up in BelsatroCCT, TestConventionDataCreator, BelsatroWebEmbedView and TimeSlotViewHolder, which are being moved to R.bool, R.string, R.id, R.color and R.drawable in the same pass. So here I import com.belsatro.sdk.R, switch the check to R.bool.darkMode, and drop the BooleanResources import.

I am keeping the getResourceBoolean call and the conditional d(2) exactly as they are, so behaviour depends only on darkMode resolving to the same resource. A bool resource named darkMode still needs to be confirmed in the SDK's resources, or the build will fail. A test should pin that d(2) is applied when darkMode is true and skipped when it is false.